The quote chart code reaches its colours and strings through hand-kept wrapper classes such as ColorIds and ResourceIds in app.res2. It imports its presenter and formatter helpers from a package named display, while sibling screens import the same helpers from helper or quoteview. Keeping these wrappers in step with the real resources is error-prone, and the scattered package names make the helpers hard to find. I want this chart to use the app's own generated resource identifiers and the one consolidated package for the shared UI helpers, like the other quote screens.

Today QuoteTendencyChart reads its two label box colours through ColorIds.box_color_upper and ColorIds.box_color_lower. It fills the title, upper, upperDiff, lower and lowerDiff views with ResourceIds.defaultText. It pulls AuctionChecker, BidAskPresenter, ChangeFormatter and TextSizer from the display package. The other fragments in this effort, SimpleQuoteFragment, TendencyMetroQuoteFragment and FuturesTableFragment_v2, import the same helper names from display, helper or quoteview. Each also goes through its own mix of app.res2 wrappers, and two of them also use res.StringIds. The cause is that resource access and the helper classes have grown in several parallel places.

I will point every lookup at com.midero.wellaBex.R, using R.color.* for colours and R.string.defaultText for the placeholder text, and import the helpers from ui. I could keep the wrapper classes and only fix the package paths, but that leaves a second layer that has to mirror the real resources by hand. Going straight to R lets the build catch a missing id. The ids must still exist under the same names in the resource files: box_color_upper, box_color_lower and defaultText. The ui package must expose all four helpers, including AuctionChecker. Other files still using app.res2 or the old helper packages probably need the same treatment, and I need to check them before the old classes can go.

The logic around these lookups stays the same. The null guard on symbol and toggleState before building a BidAskPresenter and the early return when any label or parameter is null are unchanged. A test should confirm the chart still builds and shows the placeholder text and the upper and lower box colours it did before. It should also confirm that no import of display, helper, quoteview or app.res2 is left.